The home screen's header needs to read the signed-in user through a small session contract: person, role, country, sales-unit key and a socia empresaria's business level. Today the core session offers none of this. It carries no level and no brand, and analytics has no easy role, region, zone or country codes. The core session should serve all of these callers directly.

The core `Session` data class holds the user's identity, `rol`, `countryIso`, `llaveUA`, contact details and `campaign`. It has no business level or brand, and it does not implement the app-side `app.model.session.Session` interface that the header consumes. I'll make the data class implement that interface instead of writing a separate adapter. The interface says the core session is one, and this way every place that already holds a core session can hand it to the header. `person()` wraps `fullName`. `role()` and `uaKey()` return `rol` and `llaveUA`. `country()` returns null when `countryIso` is empty rather than building an empty `CountryCode`. `level()` returns the new `level` field.

`brand` and `level` default to null, so existing constructor calls probably keep compiling. Those call sites still need a look to decide where real values should be passed. For analytics I'll add read-only `role`, `region`, `zone` and `country` strings. These sit beside the same-named interface methods; Kotlin allows this because one set are properties and the other are functions. Tests should pin `country()` returning null for an empty ISO code, `level()` staying null for roles other than socia empresaria, and `role` giving `rol.codigoRol`.